The favourites/history screen in app.home2 talks to its reactive pipeline and its grid adapter through names that are unclear, such as p6.d_2, p6.c_2, w6.b_2.a_2 and adapter methods like g(), b() and c(). That makes the delete-one-movie path hard to read and to maintain. It should use the standard RxJava 3 emitter and the leanback adapter API directly, and it should behave exactly as it does now.

DeleteMovieSubscriber currently implements p6.d_2<int[]>. Its subscribe method does the following in order:
- takes a p6.c_2 emitter;
- deletes the movie from favourites when action is 2, or from history in the else branch (its condition needs a look);
- removes the vod id from presenter.positionMap;
- calls leanbackAdapter.g(position);
- casts the emitter to w6.b_2.a_2 and calls c() only when b() is false.

Nothing in that reads clearly. The rest of the package is moving to RxJava 3 in the same step: FavHistorySync, HistoryFavLoader, DelayedTrigger and ErrorSink are going onto ObservableOnSubscribe. FavHistoryFragment.leanbackAdapter becomes ArrayObjectAdapter, so this class has to move too or it stops compiling against the fragment.

The mapping I'm going with:
- implement ObservableOnSubscribe<int[]> and take an ObservableEmitter;
- b() maps to isDisposed(), and c() maps to onComplete();
- g(position) maps to removeItems(position, 1), which matches how FavHistorySync now removes a single entry.

The emitter cast goes away, because ObservableEmitter already exposes what is needed. I keep the guard that completes only when the emitter is not disposed.

The behaviour to preserve is:
- the class emits no items;
- it completes only when the emitter is not disposed;
- any action other than 1 or 2 still touches positionMap and the adapter.

A test should check three things:
- after a delete, the adapter size drops by exactly one at the given position;
- the matching DB delete runs for action 1 and for action 2;
- onComplete is not called once the emitter has been disposed.